The interactive console that drives the app under Robolectric can only show, type, click, go back, wait and take screenshots. So a person trying the app by hand cannot long-press a view or answer the app's request for a picture from the gallery or camera. Nor can they reach the second or later of several views sharing an id or text. Those flows can't be exercised today. The console should also run on Arm and x86 machines alike, as the tests do.

Today Start runs the Session class through JUnitCore and reads one command per line: show, type, click, back, wait, shot, quit. Anything else prints the usage line. Phone already finds views by id name or text, and it keeps the app's last outgoing request in outside, which answer can reply to. I'll add a "long" command that resolves its argument with phone.find, calls performLongClick on the result and then phone.settle so the screen catches up. I'll also add "pick FILE", which hands a java.io.File to a new Phone.pick. That method copies the picture to the EXTRA_OUTPUT path when the app asked the camera to write somewhere, and in every case answers RESULT_OK with the file's Uri as data. If nothing was asked of another app, it throws. The per-command catch of Throwable should report that without ending the session.

For duplicate views, I'll teach find to accept a KEY#N suffix rather than invent a separate command, so click, type and long all get it for free. The class comment must name both new commands and the #N form, and the usage line both new commands. Before the run I'll set robolectric.usePreinstrumentedJars to false, as the comment says the tests' argLine does. A test should check that #2 reaches the second match and that pick lands the file at the app's output path.